On the account options screen, tapping the "Paperless EOB's" row itself (not its toggle) misbehaves. While a paperless change is pending, a tap on the row can hide the screen and try to open something, even though the row's toggle is what handles the change. It should behave like the message-notification row: nothing opens and the screen stays up. Separately, when a passcode is set, tapping an ordinary row such as "Change Password" appears to launch its screen twice. Each row tap should open its target exactly once, and the paperless row should open nothing in either layout.

In `onItemClick` the row positions depend on which layout is showing. In the passcode branch, position 3 is the message-notification toggle row. Both `setVisible(false)` and `callMyAppActivity(intent)` are guarded by `position != 3`. The paperless row at position 4 has no such guard, so a tap on it hides the screen and calls `callMyAppActivity` with whatever intent was built, probably none that is meaningful. The other layout has the same gap: position 2 is guarded, the paperless row at position 3 is not. The passcode branch also has a second problem. After it calls `callMyAppActivity(intent)` it falls through to the later `if (position != 3) callMyAppActivity(intent);`, so a normal row starts its screen twice.

The fix I'd make is to treat the paperless row exactly like the notification row and widen every guard: `position != 3 && position != 4` in the passcode layout, and `position != 2 && position != 3` in the other. That keeps both toggle rows inert on tap. I'd rather not rework the structure. For the double launch, a `return` straight after the passcode branch's own launch is the smallest fix. Removing the later call instead would break the paths that rely on it. I also route position 4 into the empty `position == 5` branch of the passcode layout, and position 3 into the existing `position == 4` block of the other layout. I still need to check that block's body to confirm it really suits the paperless row, because I'm inferring that from position alone.

A test should cover both cases. First, start a paperless toggle change and accept the dialogs, then tap the paperless row: the activity must not be finishing and nothing must be started. Second, with a passcode set and enabled, tap the paperless row and confirm nothing happens. Then tap "Change Password" and check that `ChangePasswordActivity` starts once, with no second started activity queued.